In the DefaultEdgeLayout constructor, the local variable holding the constraint for the bridge "Footing" attribute is named with a typo ("direstion") and talks about direction rather than footing. That is confusing to read next to its neighbours. Rename it to match the attribute it constrains. Behaviour must stay exactly the same.

The constructor declares several local Constraint variables, parses each from a constraint expression, and passes them to attributeFactory.newAttribute. The variable called direstionConstraints holds the result of parsing "value in ('Vertical lines' | 'Horizontal lines')". Its only use is the bridge attribute "Footing", whose default is "Horizontal lines". So the name is misspelled, plural for a single constraint, and unrelated to the attribute it serves. That makes anyone reading the code hunt for a "direction" setting that does not exist. I'm renaming it to footingConstraint, singular like sizeConstraint, and named after the attribute.

The variable is local, so only three places change: the declaration next to sizeConstraint, the assignment inside the try block, and the argument to the "Footing" newAttribute call. I still need to search the file for any other reference, such as the catch path. The parsed string, the default value and the attribute name all stay the same. No behaviour changes, so no new test is needed. Existing tests that build a DefaultEdgeLayout and check the Footing attribute's allowed values and default should still pass.